Audit report rows come out wrong when a field's text happens to contain one of the row template's placeholder words. For example, an affected node or component whose text includes "DESCRIPTION" or "THREAD" gets that word replaced by another column's value. A dollar sign in the audited-by field, or a missing audited-by value, can break rendering of the row entirely. Each cell should show exactly the escaped text of its own field, whatever that text contains. A missing audited-by value should render as a blank cell rather than failing the report.

Each row starts from the template. TIME is filled first, then AFFECTEDNODE, DESCRIPTION, COMPONENT, CLUSTERIP, AUDITEDBY and THREAD, each with its own `replaceAll` over the whole, already partly filled string. Every later pass therefore rescans text inserted by earlier passes. If an affected node contains "COMPONENT", the COMPONENT pass rewrites it inside the node cell. A description containing "THREAD" gets the thread name spliced in. The same word can also land in the wrong cell. So the bug is the sequential substitution, not the escaping.

I want a single pass over the template that finds all six placeholders and substitutes each match from a map keyed by placeholder name. A regex alternation with `Matcher.appendReplacement`/`appendTail` does this: the matcher walks the original template only, so inserted values are never looked at again. I could try to make the values "placeholder-proof" by escaping the words, but that would leak odd text into the HTML. Reordering the replacements cannot work either, because any field can contain any word. TIME I leave as it is, filled beforehand, since it runs first and a formatted date won't contain the placeholder names.

`appendReplacement` treats `$` specially in the replacement just as `replaceAll` does, so the existing `$`-escaping of the values still fits. AUDITEDBY was the one field that skipped it, so a `$` there could throw or inject a group reference. I'm adding the same escaping to it. I'm also defaulting a null `auditedBy` to a single space before escaping. Whether `escapeHtml` copes with null for the other fields still needs a look; its doc comment mentions null input. Every key the pattern can match gets a map entry, so `values.get` never returns null into `appendReplacement`. Compiling the pattern per row is a small cost that could be hoisted later.

Tests should feed rows whose affected node, description and component contain other placeholder names and check that each cell holds its literal escaped text. They should also cover a `$` in auditedBy and a null auditedBy, which should produce a blank cell. Finally, a description longer than the truncation limit should still come out cut and escaped as before.